Kind 1 keeps its own copy of the player's error types. It has a failure class and a two-value error kind, and it decides sign-in errors by matching two reason strings. Its verdicts can drift from how the player classifies the same error. Kind 1 should read errors exactly as the player does, so there is one source of truth for what an error reason means.

Right now PlayerErrorState wraps a local PlayerFailure that holds only a nullable reason. ErrorKinds.of maps "sign_in_required" or "login_required" to PlayerErrorKind.SignInRequired and everything else to Other. That duplicates the player's own classification, so any reason the player treats specially and kind 1 doesn't goes wrong. I'll have PlayerErrorState carry the player's ErrorInfo and have ErrorKinds.of delegate to PlaybackChecker.classify, which returns PlayerStateCode. Then PlayerFailure and PlayerErrorKind can go. I could extend the string match instead, but that only keeps the drift alive.

The importing file aliases PlayerErrorKind as ErrorKind, so it must alias PlayerStateCode instead. Every branch that compared against SignInRequired or Other needs a look, because PlayerStateCode's values probably differ. A null reason must still classify without throwing. A test should check that both sign-in reasons and an unknown reason classify the same as PlaybackChecker does.